On the article page, the options menu shows duplicate entries, because each refresh of the favorite state adds the favorite/unfavorite and share items again on top of the old ones. Also, tapping a menu item reports it as unhandled even when the action ran. The menu should always show exactly one set of items that matches the current favorite state, and handled taps should count as consumed.

WebViewActivity inflates its menu in onPrepareOptionsMenu, not in onCreateOptionsMenu, so it can follow account.isFavorite() after each invalidate. But it never clears the menu first. Every prepare pass appends another copy of either settings_webview_fav or settings_webview_unfav to whatever is already there. Clearing the menu before inflating fixes this and keeps the inflate-on-prepare design. Moving the inflate into onCreateOptionsMenu would lose the state tracking. onOptionsItemSelected also ends with a plain return false, so even handled items look unhandled. I'll make it return true for the cases it handles and defer to super.onOptionsItemSelected in a new default branch.

The existing test only checks that menu_fav is present, and that passes even with duplicates. So the test should run a second prepare pass through onPreparePanel with Window.FEATURE_OPTIONS_PANEL on the same RoboMenu returned by MainActivityTest.optionsMenu. Then it should assert the size is 2, probably the fav item plus share, so a repeated prepare can't grow the menu. After that come the existing checks that clicking menu_fav shows the toast and swaps to menu_unfav.